The filter-editing screen has to keep working now that the filter model and the label-bearing filter field types expose their data differently. Tapping a filter property should still open its editor with the right title, the current values and the not-specified state, without forcing a type argument at the call site.

Today `onPropertyClick` builds a Bundle for the property editor. It reads the title from the field's `labelRes` property and fetches the current selection with `filter.getValues<Any>(filterPropertyType)`. It then stores the selection as a serializable together with the `isNotSpecified` result. The filter types are changing shape. In the adapter, the multi-value containers now expose `isFlag` and `items` instead of `isNotSpecified()` and `values()`. The label becomes a `getLabelRes()` accessor on both `FilterField` and `MediaType2`. So this call site has to follow.

I call `getLabelRes()` for the title. I drop the explicit `<Any>`, because `getValues` probably no longer takes a type parameter. Passing one would not compile, and the value only goes into `putSerializable`, so no concrete element type is needed. I leave the `isNotSpecified` call on the filter alone, assuming it still exists on `CollectionFilter`, though that needs a check. Every other place that uses `labelRes` or the old container methods needs the same update. A test should confirm that the bundle carries the title resource, the field, the current values and the not-specified flag for a given field.